Call signals from the call SDK arrive through the same incoming-message callback as chat messages, but the receiver treats every payload as a chat message. A call invitation therefore never opens the incoming-call screen, and the other side's answer or hang-up never reaches the voice call screen. The call is never registered as in progress either. What is wanted is that an incoming invitation rings as an audio or video call. The caller's screen should also learn whether the call connected, was turned down, or ended. Without this, one-to-one calls cannot be set up between users.

Right now getMessgeContact Base64-decodes the body and hands it straight to Gson as a ChatMessage. If parsing throws, it returns quietly. Otherwise the message is stored, dispatched to ActivityStack and broadcast as a new message. A call signal payload is JSON with a "signal" field rather than a chat message. So it either parses into a mostly empty ChatMessage that gets stored and shown as a bogus chat entry, or it is dropped. Neither outcome lets the call flow work.

I'll decode the body once and parse it first as a generic JsonObject. If it carries a "signal" key, I route it to a separate handler and return before any chat storage. Otherwise I parse the same string as a ChatMessage, as before. I could instead add a signal field to ChatMessage and branch on that. That would mix call state into the chat entity and risk persisting signals, so a separate peek at the raw JSON keeps the chat path unchanged. Both parses sit inside the existing RuntimeException catch, so malformed JSON is still ignored. One thing to check: a body that decodes to a JSON string or array makes the JsonObject parse throw, and the method returns early. That matches the current failure behaviour for anything that isn't an object.

For a "call" signal I register the call with AVChatManager.startCall, because the call screen checks that to know a call is in progress. Then I open the incoming-call UI through CallBiz.handleIncomingCall. The media type is "video" only when the signal says so exactly; anything else, including a missing field, is treated as audio. The peer id is Long.parseLong(from). That assumes the sender id is numeric, and a non-numeric one throws NumberFormatException, which the surrounding catch absorbs. I still need to confirm that ids from the IM SDK are always numeric. The callid is optional and defaults to an empty string.

Any other signal kind is treated as a state change for the voice call screen, posted through EventBus2 on AudioChatService.CALL_SCREEN as an EventMsg. Only an "answer" whose "code" is "200" counts as connected (9). Any other answer, a hang-up or an unknown kind maps to ended (10). That means an unrecognized signal also ends the call, which seems the safer default. Elsewhere, CallBiz.handleIncomingCall and the CALL_SCREEN channel must exist and accept these arguments. The voice call screen must also interpret 9 and 10 this way, so those probably need a look or changes in their own files. The sending side must write the same field names: signal, callid, media and code.

Tests should pin down several things. A body with "signal":"call" and media "video" starts a VIDEO call and triggers the incoming-call handling with "video", and never writes to the chat DAOs or sends the new-message broadcast. Media absent maps to audio. An answer with code 200 posts 9 with the callid, while code 486, a missing code, or a "hangup" posts 10. A non-numeric from on an invitation is swallowed. An ordinary chat payload without "signal" still goes through storage, dispatch and broadcast exactly as it does today.